The system bar styling helpers are spread across several packages under inconsistent names. This activity imports DarkStatusBarStyle, DarkNavigationBarStyle and DefaultStatusBarStyle from a package called systembar. Other activities use systembars.StatusBarStyle, or ui.DarkStatusBarStyler, or ui.DarkStatusBar, all for the same job. Every activity should use one shared set of status bar and navigation bar helpers from the systembars package. The visible behaviour in dark theme, light mode and default mode must not change. The aim is to keep future fixes to bar colouring in one place.

This activity's window setup branches on the dark theme preference and on the light mode strings from appConfig. In dark theme it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and hands the decor view, the cleared flags, appConfig and the window to DarkStatusBarStyle.apply. In light mode "1" it sets the light flag and makes the status bar white. Otherwise it calls DefaultStatusBarStyle.apply(appConfig, window). The navigation bar follows the same pattern from O_MR1 upward, with DarkNavigationBarStyle for the dark case. The logic matches what QuizResultsActivity, WebViewActivity and DownloadDialogActivity do. Only the helper names and packages differ, so there are several near-identical classes doing one job.

I'm pointing all of these call sites at StatusBarHelper, StatusBarColorHelper and NavigationBarHelper in systembars. The argument lists stay the same, so the branch structure and flag arithmetic are untouched here. Only the imports and the three call targets move. I'm keeping the inline light-mode branches as they are rather than folding them into the helpers. That keeps this purely a rename, with no behaviour change. The below-O_MR1 navigation branch in this file probably needs a look too, in case it calls an old helper. In WebViewActivity the legacy dark navigation helper becomes LegacyNavigationBarHelper. Once nothing imports the old systembar and ui styler classes, they can probably be deleted. I still need to search the project for remaining references first.

The compile itself checks that the new helpers exist with matching signatures. A test should still pin down that, for dark theme, light mode "1" and the default path, the status and navigation bar colours and the light flags are the same as before. That covers API levels on both sides of O_MR1.